On the breed screen, the baby and mother lists for the current day sometimes stay empty. This happens when the pager is already on the page for that day, so nothing loads them. Separately, loading the baby list empties the mother list instead of its own, so mother data that has already arrived can disappear. Both lists should reliably show their own day's content.

Right now, once loadBreed gets a record, it only calls vpItems.setCurrentItem(record.getDays() - 1) and relies on onPageSelected to call loadMove, which fills both lists. A ViewPager does not fire onPageSelected when the item is already current. So when the pager already stands on that page, for example item 3 on day 4, loadMove never runs and the lists stay empty. I can call loadMove explicitly when getCurrentItem() already equals the target index, before setting the item. That keeps a single load in the common case, where the page does change and the listener does the work. Calling loadMove every time would request the data twice whenever the page changes.

The second bug is in the baby loader. It calls lvMotherWidget.setPullLoadEnable(true) and dataMotherAdapter.clear() where it should touch the baby widgets. Because loadMove starts both requests, this can wipe mother data that has already come back. It should enable paging on lvBabyWidget and clear dataBabyAdapter. A test should open the screen on a day whose page is already selected and check that both lists fill. It should also check that the mother list keeps its items after the baby load finishes.